When the server or client announces itself on the network, the log line naming the broadcast IP can disagree with the address the packet is actually sent to, because the target address is worked out again just for the message. The log should always report the exact address the announcement went to, so people reading the log while debugging discovery problems can trust it.

In both the server announcement and the client announcement, broadcastIP() is called twice: once inside InetAddress.getByName when building the DatagramPacket for port 6666, and again when building the "Aktueller Server/Client wird auf IP: ... Gebroadcastet" message for Log.out. I haven't checked what broadcastIP() does internally. If it inspects network interfaces or depends on state that can change, the two calls could return different values, and the log would then name an address the packet never went to. It is also redundant work on every broadcast.

The straightforward fix is to call broadcastIP() once into a local variable in each method and use that value for both getByName and the log text. Resolving an InetAddress and logging its host address would also be an option, but keeping the plain string preserves the log format exactly. The socket setup, setBroadcast(true), the payload text and the port stay the same. Nothing else needs to change. A test, if the helper can be stubbed, should check that broadcastIP() is called only once per broadcast and that the logged IP equals the packet's destination address.